ContentPageStore implements MediaStore2, and its public generic entry point is still named invoke(int, Object...). MediaStore2 now expects that entry point to be called dispatch. Across the codebase the same method is being unified under one name, and other interfaces such as DataSource4 and ChannelHolder now use dispatch. Until ContentPageStore matches its interface it no longer compiles as an implementation of MediaStore2. The class should satisfy the interface again, and every public operation should behave exactly as it does today.

Today ContentPageStore keeps all of its logic in a private method named dispatch(int op, Object... args). That method reduces the op code with a modulus and switches on the result, for example case 1 maps a Cursor row to a record. Every method except invoke forwards to it with a fixed code. listAll uses 542369, exists uses 44097, delete2 uses 517799, and get, fromCursor, uriOf, update and insert each have their own code. The overridden invoke simply forwards to the private dispatch.

MediaStore2 now declares the public method as dispatch, so I have to rename the override. That clashes with the private helper, which has the same signature. Java will not allow a private and a public method with identical parameters in one class. So the private router needs a new name, and I'm calling it route. The alternative would be keeping invoke as an extra method, but that leaves the clash unsolved. It also leaves a stale name that the interface no longer declares. Renaming the helper is the smallest change.

Every internal call site switches from dispatch to route with the same op codes and arguments. The casts to List<Item2>, Boolean, Item2, Uri and Integer stay as they are, and the body of the switch is untouched. I should still check that no subclass or caller reaches the old invoke name. A test should confirm the class compiles against MediaStore2. It should also confirm that calling dispatch with an op code gives the same result as calling the matching public method.